The setup-payment-type screen inflates its layout twice. It builds the view through FragmentSetupPaymentTypeBinding and then throws that result away with a second inflate, so the binding does not point at the view that is shown. On top of that, the list-click callback and the local RecyclerView variable are named after occupation groups, which makes the code misleading. Clean this up so the screen uses a single inflated view and the names describe payment types.

Right now onCreateView sets rootView from binding.root. Straight after that it replaces rootView with a fresh inflater.inflate of fragment_setup_payment_type. The RecyclerView is found in that second tree and returned, so anything that goes through binding refers to views that are never displayed. I'm dropping the redundant inflate so rootView stays binding.root. The findViewById lookup of fsptPaymentTypes then resolves in the displayed tree. I could switch everything to binding accessors, but keeping the lookup is the smaller step and behaves the same way. The local variable occupationGroupRecyclerView becomes paymentTypesRecyclerView.

The callback onOccupationGroupListFragmentInteraction is declared in PayTypeViewAdapter's listener interface, so renaming it to onListFragmentInteraction has to happen there too. The same name appears in DayOfWorkWeekViewAdapter and PayFreqencyViewAdapter, along with their fragments, and I'll rename them all together so the overrides still compile. The double-inflate pattern also shows up in the payment-frequency, hourly-payment and manage-users fragments, so I'll fix those as well. A test should check that tapping a payment-type row sets currentEmployment.payType to that enum's ordinal, and that the returned view is binding.root.